Several tests check error codes against bare numbers, such as 4, 5, 6, 7 and 8, for TUCException and CommConnectionException. A reader cannot tell which failure each number means without looking it up. When a code changes, the tests break in ways that are hard to understand. The tests should name the error each one expects, using the library's own named codes, so their intent is clear and stays tied to the library.

In this TCP control test, the setPinType rejection is checked against 4 and the failed connect to a port where nothing listens against 7. The partial receive timeout is checked against 8 and the receive after the peer closes against 6. The comment says code 49 turns into TUCException 7, but a reader cannot tell from the number that this means a connection timeout. The literals are also shared between two unrelated exception types: 6 means a closed connection in CommConnectionException and a wrong password in TUCException. That ambiguity is the real problem. I will use TUCDefines.WRONG_PARAMETER and TUCDefines.CONNECTION_TIMEOUT for the TUC codes, and CommConnectionException.RECEIVE_TIMEOUT and CONNECTION_CLOSED for the connection-layer ones.

I prefer constants over a comment next to each number. A comment can drift from the code, while a constant is checked at compile time and follows the library if a value is renumbered. The values must stay exactly the same, so no test changes meaning. I still need to check that each constant holds the number it replaces. This file needs TUCDefines imported if it is not already. The same cleanup belongs in the flash test and the UDP control test, which use WRONG_PARAMETER, WRONG_PASSWORD and COMMAND_NOT_SUPPORTED. The existing assertions already pin down the behaviour, including the "partial" message kept on the timeout. Only how they express it changes.